View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Lookups in screens such as the trade K-line view's time menu and chart should resolve through the generated resource IDs so the code compiles and finds its views.

In TradeKLineView's constructor, after inflating `layout_trade_kline`, the code looks up `time_type_menu` and `tradeKlineView` through `R.ViewIds`. The build generates view IDs declared in layouts under `R.id`, and it is unclear where `R.ViewIds` comes from. These lookups should use the standard nested class `R.id`, following the same convention the rest of the file already uses with `R.layout`. Making the fix everywhere is better than adding an alias class, since an alias would keep the odd name alive and could drift from the real IDs.

The same pattern appears in many other views, activities and dialogs, for example EmptyOrErrorView, KolTopBar, PriceAlertActivity and TakerTipDialog. I'll switch them all the same way, and I need to search the project for any `R.ViewIds` use that remains. The ID names stay the same, so behaviour should not change. A useful check is that each screen inflates and binds non-null views. Here that means `timeMenu.setMiniStyle()` and the chart listener setup do not fail.